Several PIN and card-activation screens hide the soft keyboard through a `SoftKeyboard` helper imported from a Compose graphics package. These screens are classic View-based fragments. The keyboard should be hidden through the app's own view utility instead, so these screens stop depending on that Compose helper.

Right now `SpherePinResetFragment.onContentViewCreated` calls `SoftKeyboard.hide(it, view)` inside `activity?.let`, passing both the activity and the view. The same pattern appears in `SpherePinBaseFragment`, `SpherePinUnlockFragment` and `ActivateEditorActionListener`. The helper lives under `androidx.compose.ui.graphics`, which is an unclear place for it, and it ties these View fragments to that package. The project already has `com.alsabex.selfcare.util.ViewUtils`, and I plan to call `ViewUtils.hideKeyboard(view)` there. It takes only the view, which is probably enough to get a window token, so the activity argument goes away.

I am keeping the `activity?.let` guards as they are, so the call still runs only while the fragment is attached. I am changing nothing else in this code. Other callers of `SoftKeyboard` still need a search. A test should confirm that opening the reset screen, entering a valid PIN, and pressing send on activation each dismiss the keyboard.